The user tab has no tests covering its profile card, its menu rows, or its ad area. A regression there would go unnoticed. The card should show the tourist name and the days-with-you line until login. After login it should show the user's name, and tapping the avatar should stop opening login. The days count should run from the first consent and round up to whole days. The contact row should copy the number and confirm the copy. The feed ad container should hide or show as the remove-ad and add-ad events arrive. These behaviours need tests.

The user tab test class already checks collections, downloads and paged history through activities. Nothing covers the user tab fragment itself. To test it in isolation I want to host it in a plain activity. My plan is to start AboutUsActivity and add UserFragment.newInstance(3) into android.R.id.content with commitNow, then settle. That gives a live view I can query. A small extension that reads a TextView's text by id keeps the assertions short.

For the card, the logged-out state should read "游客" in tvThird and "最美壁纸精灵已陪伴您1天" in tvFirst. Clicking ivAvatar should launch LoginActivity. I assert that by class name string rather than the class, which probably avoids an import. The rows shapeLayoutFirst, shapeLayoutSecond and tvName should open CollectActivity, HistoryActivity and SettingsActivity. Checking them in a loop keeps that compact. Then I call the existing logIn helper and settle. The card should now read "用户-_-", and an avatar click should start nothing. I assume the fragment refreshes on login, probably through an event. If it doesn't, this test will expose that.

The days counter is the edge-heavy part. It is derived from "USER_DATE_KEY" in KvStore, which is probably written at first consent. I pick offsets that straddle day boundaries: zero elapsed gives 1, one hour short of a day still gives 1, a day plus an hour gives 2, and six days plus an hour gives 7. That pins down that the count is a ceiling-like "day N" rather than a floor of elapsed days. It also pins down that zero is never shown. Each case needs a fresh tab, because the text is probably computed when the view is created.

For contact, clicking shapeLayoutThird opens a confirmation dialog. I confirm it with the existing confirmDialog helper on the hosting activity. The clipboard should then hold "1234567890" and the toast should say "复制成功". I read the primary clip through ClipboardManager from the application context.

For the ad flag, posting RemoveAdStartFeed on the default EventBus should flip AdStatus.isRemoved to true and make flContainer GONE. Posting AddAdStartFeed should reverse both, making flContainer VISIBLE. This requires the fragment to be registered on the bus while added, which I expect from its lifecycle. I post synchronously from the test thread and assert immediately. That assumes the subscriber runs on the posting or main thread, which under Robolectric's main looper should hold. Only test code changes. No production code is touched, so if an expectation fails, that points at behaviour to inspect rather than at the test.